When a user picks dates in the flight calendar, they are sometimes sent straight to the detail page even though one direction still offers several departure times. Skip the time-selection step only when there is at most one trip each way, so users can still choose a time whenever there is a real choice.

Today, once an itinerary loads with trips in at least one direction, the view model checks whether tripsBack or tripsThere has exactly one entry. If so, it posts CalendarPage.Detail and resets isSelectionArrival. Because the check uses "or", one outbound trip plus several return trips still skips the time picker, and the user never gets to choose the return. The check also already covers the case of one outbound trip and an empty return list (a one-way search), because one side being exactly one is enough for the shortcut.

I want the shortcut to mean "there is nothing to choose". That is: tripsThere.size <= 1 and tripsBack.size <= 1. The earlier branch already handles both lists being empty (it posts to loadingItinerary), so using <= here cannot send a fully empty itinerary to the detail page. The comment needs to change to say the same thing.

Tests should cover these cases:
- one outbound and several returns stays on the picker,
- one outbound and an empty return goes to detail,
- one each way goes to detail.

The detail page probably assumes a selected trip exists, so I still need to check how it handles an empty direction.